isRtlLocale gives the wrong answer for right-to-left locales whenever the device's default language is left-to-right. For example, Arabic under an English default yields false. It should classify a locale by its own script, independent of the current default locale, so RTL layout decisions are correct.

Right now isRtlLocale reads locale.displayName, which is rendered in the default locale's language. It then checks the directionality of the first character. Under an English default, Arabic's display name begins with 'A', so the check returns false. The existing comment already records this. The result therefore depends on the system language instead of on the locale being asked about.

The fix that fits this structure is to render the name in the locale's own language, using getDisplayName(locale). Its first character then comes from that language's script, and the rest of the check stays the same: it still compares against DIRECTIONALITY_RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC. I'm keeping the first-character heuristic rather than adding a table of RTL language codes.

Edge cases remain. An empty display name still throws on index 0, as the comment notes. A locale the JDK has no localized name for probably falls back to an English name, giving false. Tests should check that Arabic and Hebrew return true while the default is set to English, and that English returns false.